The lifecycle launch helpers for ViewModels, activities and fragments depend on a custom coroutine wrapper module with its own CoroutineScope and launchInScope. We want them to use the standard kotlinx.coroutines API directly, so callers get normal coroutine types and the project drops that extra indirection.

Right now launchInViewModel, launchInActivity and launchInFragment take a block typed against coroutine.CoroutineScope. They hand it to launchInScope on viewModelScope or lifecycleScope. Those scopes are the androidx ones, so the custom wrapper only sits between standard scopes and standard launching. I'll switch the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.launch and call launch(block = block) on the same receivers. The cancellation behaviour described in the doc comment is tied to viewModelScope and lifecycleScope, and those stay the same. I'm keeping the named block argument so each call site stays a one-line swap.

The block's receiver type changes, so callers that referred to coroutine.CoroutineScope in lambdas or helpers still need a look, and so does any other code that imports launchInScope. launchInScope might have added defaults such as a dispatcher or error handling that plain launch does not. I need to check that before relying on the switch. A test should confirm each helper runs its block and that the ViewModel version is cancelled on clear.